DayNoteSettingsViewModel is hard to read and maintain. Its base class, its state-holder fields and its coroutine launches are all typed through short, unclear names: the class extends b4h, the flows are typed as fne, and the jobs are started with g3g.E. Anyone working on the settings screen has to guess that these are a view model, mutable state flows and a coroutine launch. The class should say what it is in terms of the standard AndroidX and kotlinx types and the project's shared runtime helper. Behaviour must not change, and the class should read the same way as the other files being cleaned up in the same pass.

The view model extends b4h. It holds three flows typed as fne (the UI state, the selection and the loading flag) plus a uiState alias that points at the same flow as mutableUiState. Each flow comes from gne.a with an initial value. The UI state starts from the 511 default mask, the selection starts as null and loading starts as Boolean.FALSE. The constructor starts three SettingsActionCoroutine jobs, tagged 3, 2 and 0, and the toggle method starts a SettingsToggleCoroutine. Every one of these goes through g3g.E with e4h.a(this) as the scope, ve4.c as the second argument, null, the coroutine, and 2 as the last argument.

The problem is only readability. From how these are used, b4h is clearly the ViewModel base, since e4h.a(this) yields the view-model scope that cancels the jobs when the model is cleared. fne is the writable StateFlow type, and g3g.E is the launch builder. Other files in this pass are already moving to the readable names: ContinuationLambda calls AppRuntime.launch in place of g3g.E, and PaywallCloseAction calls it in place of BuildersKt.E. In ContinuationLambda, the local that reads ReviewTracker.events is now typed MutableStateFlow. So the consistent choice here is ViewModel for the base class, MutableStateFlow for the field and local types, and AppRuntime.launch for the launches.

I could introduce descriptive wrapper types of my own, or a local helper for launching. But that would fork the vocabulary away from the sibling files and add indirection, so I will use the same names they use. I am deliberately leaving gne.a, tri.p, egc, e4h.a, ve4.c and the rg4/ms4 dispatcher load untouched. They are still unclear, but renaming them is separate work, and the selection and loading fields typed egc should stay as they are until that type is understood. The uiState alias keeps sharing the same flow object, so writes through mutableUiState remain what observers see.

The edge case to watch is that every argument to the launch calls must stay byte-for-byte identical. That covers the scope, ve4.c, the null, the coroutine instance with its byte tag, and the trailing 2, which is probably a bit mask telling the builder which defaults to fill. The order of the three startup launches should also stay 3, 2, 0, even though their completion order is not fixed. Only the type declarations change, never the values, and in particular not the 511 mask in the UI state constructor.

Beyond the imports for androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.MutableStateFlow, I need to make sure AppRuntime.launch exists in the unnamed package with a matching signature. It is probably already there, because the sibling files call it, but I still need to check. I also need to check that ViewModel is what e4h.a expects, and that gne.a really returns MutableStateFlow so the field assignments type-check. Anything else that reads these fields by their old fne type probably needs a look too.

A test should build the view model with fakes and check a few things. The initial uiState value should equal the default DayNoteSettingsUiState, selection should start null and loading should start false. After the startup jobs run on a test dispatcher, the resulting state should match what it was before. Calling the toggle should still launch its coroutine in the view-model scope, and clearing the view model should cancel any pending jobs.